The method in ScheduleView that takes a new list of 48 bars for a day refers to its own `barsId` and `bars` through the verbose `this@ScheduleView` qualifier. That makes the method harder to read. Use plain references instead, with behaviour exactly as it is now.

Inside this member function the receiver is already ScheduleView. The parameters are `newBars` and `dayId`, so nothing in the signature shadows `bars` or `barsId`. The labelled qualifier therefore resolves to the same properties an unqualified name would. Each use sits where it matters, and I need to be sure none of them is inside a lambda with a different receiver. The early-return check runs right after the size check, before the timer callback is set up. The day-change check comes after that callback's block has closed. So in both places the unqualified names bind to the ScheduleView properties. I prefer dropping the qualifier to keeping it "for safety", because it suggests a shadowing scope that doesn't exist and makes readers look for one.

This is cleanup only. The same-list, same-id early return, the assignment of `bars`, the reset through `setDefaultStateForBar()` when the id changes, and the call to `updateTriangleColor()` all keep their current logic. The existing tests should pin this down: passing the same bars for the same id again is a no-op, and a new id resets the toggle to the first bar's value.